When the page in the desktop web view sends the "toggleNavbar" event through its JavaScript bridge, the toolbar is shown or hidden straight from the bridge thread. It should instead be shown or hidden on the main thread, because touching views off the UI thread breaks or crashes the layout.

Both notifyEvent overloads on the JavaScript interface call activity.showToolbar() or activity.hideToolbar() directly when eventName is "toggleNavbar". One overload takes a boolean and the other a string compared with equalsIgnoreCase("true"). Methods annotated @JavascriptInterface run on the WebView's bridge thread, not the main thread, so those calls move views from the wrong thread. My fix is to wrap the show/hide choice in activity.runOnUiThread in each overload. That means making the boolean parameter final, and working out the string comparison into a final local before posting so the Runnable captures a plain flag. Both methods still return true right away, so the caller's contract stays the same. The difference is that the toolbar now moves later, on the main thread. If these methods happen to be called from the main thread already, runOnUiThread should still run the Runnable immediately.

A test should call notifyEvent with the string "true" from a separate thread after hiding the toolbar. It should check that the page's Y has not changed yet, then idle the main looper and check that Y equals the toolbar's height. Existing tests that call from the main thread should keep passing as they are.